Fragment back-stack helpers such as hasBackStackEntries and popBackStackIfAdded are imported from several differently named packages (extensions, fragments, fragmentextensions). PolandWebViewInjector sits under di.modules. Fragments should import each from one consistent home, so the codebase stays navigable and the duplicates can go.

This fragment imports hasBackStackEntries from extensions and PolandWebViewInjector from di.modules. Elsewhere, the same helpers come from fragments or fragmentextensions, and ComponentProvider comes from components, componentprovider or component. Each variant is probably a copy of the same extension in a different module, so behaviour could drift between them. The consolidated home for the view helpers is app.common.view, and the web-view injector now lives under app.webview.di. I am only repointing imports. Call sites like hasBackStackEntries keep their names and, presumably, their semantics. That needs a quick check that the app.common.view versions have the same receiver type and behaviour as the old extensions one.

Every other consumer also has to move. That includes the other containers using fragments.popBackStackIfAdded and hasFragments, and the stray ComponentProvider packages. Once they have, the old packages can be deleted and the build dependencies adjusted so the new modules are visible. Nothing new needs testing beyond compilation. The existing back-press tests for this fragment should still pass: with entries on the stack, back pops; with none, it falls through.